Status bar tinting in the credit-score screen, and in several other activities, relies on a tint helper class whose package and method names are inconsistent across the app. Some of those imports do not match each other. The screens should tint the status bar with the app's primary color through one consistent, real tinting library so the project builds and behaves uniformly.

When the SDK version check passes, ZalteTiaCreditActivity sets the window attributes. It then creates a StatusBarTint from com.statusbar.tint, enables it with setTintEnabled, and sets R.color.colorPrimary through setTintColorResource. The other activities do the same job with differing package names (com.tint.statusbar, com.systembar.tint) and differing setters (setTintResource, setTintColor). So these references probably don't resolve to one actual library. RegisterEndActivity even passes a resource id to what looks like a color setter. The fix is to standardize on SystemBarTintManager from readystatesoftware's systembartint, using setStatusBarTintEnabled and setStatusBarTintResource, so the resource id goes to a method that takes a resource.

I'm not adding a wrapper helper for now, because each activity already inlines this block. The same swap has to happen in PayWayActivity, HelpActivity, DetailsActivity, ContactUsActivity, RouteActivity and RegisterEndActivity. The build dependency probably needs checking too. A check should confirm the status bar shows colorPrimary on devices where the version branch runs.